Network requests throughout the app are built with `HttpUtils_2`, an oddly named variant, instead of the standard xUtils `HttpUtils` class. The update checker, settings screen, base activity and base adapter should all use the library's normal `HttpUtils`. That keeps HTTP handling consistent and dependent on the stock library class.

Right now `UpdateManager.loadData` imports `com.lidroid.xutils.HttpUtils_2` and builds a new `HttpUtils_2` for each call. It then sets the cache expiry through `configCurrentHttpCacheExpiry(1000)`. It is unclear why a separate `HttpUtils_2` exists. The same pattern is repeated in `BaseActivity.loadData`, `MyBaseAdapter.loadData` and `SettingActivity.loadDataSetting`. I want every one of these call sites on the standard `HttpUtils`.

The swap is small: change the import and the constructed type in each file. Everything else stays as it is, including the `RequestParams` setup and the `configCurrentHttpCacheExpiry` call. That only works if `HttpUtils` offers the same methods these callers use, such as `configCurrentHttpCacheExpiry` and the `send` path. I need to confirm that, and also search the project for any other uses of `HttpUtils_2`. Once nothing refers to it, the class can probably be dropped. A test should confirm that update checks and settings requests still send and still reach their callbacks.